Several screens, including the tag search history, tag search results and social views lists here, add their keyed list sections through a helper that lives in an internal package of the bundled ML Kit face-detection library. A shared UI helper should not depend on an unrelated vendor library's internals: they can change or disappear with any library update and break these screens. I want every one of these list sections built through a helper owned by our own UI code. Each section must keep its tag, its key and content-type handling, its content, and the footer that follows it.

Each branch of `DatabaseAction.invoke` casts the argument to `LayoutNode2` and builds a key lambda, a content-type lambda and a `ScreenContentLambda` wrapped in a `ComposableLambda` with a fixed integer. It then hands all of these, plus a tag string, to `p0_2.a` from `com.google.android.gms.internal.mlkit_vision_face_bundled`. The tags are "tags_search_history_item", "tags_search_result_item" and "social_views". Why a list helper sits in a face-detection package is unclear. It is the only reason this file imports that package, so a vendor update could break a plain list screen.

The helper needs a home in our own code. I'm putting it at `app.ui9.ScrollUtils.addKeyedItem`, with `addKeyedItemWithHeader` for the seven-argument `p0_2.b` form used elsewhere. I considered inlining the item-registration logic at each call site, but the same call appears across many files, in Kotlin and Java, for list scopes and navigation builders alike. One shared entry point keeps them consistent. I'm calling it fully qualified, so the only import change is dropping `p0_2`. Before removing that import I need to confirm nothing else in the file still uses `p0_2`. The same swap has to happen in every other file that calls `p0_2.a` or `p0_2.b`, and the new helpers must behave exactly like the old ones.

This is a relocation, not a behaviour change, so I'm keeping the argument order exactly as it is: scope, source, key lambda, tag, content-type lambda, content. I'm also keeping each branch's `ComposableLambda` integer unchanged, because every branch uses a different fixed value. In the `social_views` branch, `PagingComposables.addPagingFooter` must still run after the items section, on the same `FeedSource`. A test should check three things. Each branch registers its section under the same tag with the same keys and content types. Content renders through the right `ScreenContentLambda` index. The footer still comes after the social views items.